Incremental subscription runs can drop records. After a run finishes, the next run reports only records from the moment of completion on. Anything recorded while the query was executing falls between two runs and is never delivered. Each run should pick up exactly where the previous one's query began.

Today getIncrementalGraph builds a graph that filters on GE_recordTime using lastRecordTime, or returns the plain graph when that is null. queryComplete then sets lastRecordTime to the current GMT time. The window between building the graph and completing the run can include executing the query and delivering results. Events recorded in that window are too late for this run's query. They are also earlier than the next cutoff, so they are lost. The fix is to capture the GMT time when getIncrementalGraph is called, on every call, including the first one when lastRecordTime is null. queryComplete then uses that captured time. The cost is that a record captured right at the boundary may be reported twice, and I prefer that to silent loss.

I keep a fallback to "now" in queryComplete for when getIncrementalGraph was never called, so lastRecordTime is still set. The fallback does not help if getIncrementalGraph is called again before the earlier run completes; the callers need a look to confirm runs are sequential. A test should stub the clock or insert a record between the two calls, and assert that the next incremental graph's cutoff equals the earlier start time.